On Android 7.0 and newer, taking a photo through the media plugin fails. The camera is handed a plain file location, which the system refuses to pass to another app. Photo capture should work on these versions and keep working on older ones.

Right now `takePhoto` builds the capture intent with `EXTRA_OUTPUT` pointing to the temporary file at `tempCameraFilePath` as a file URI. From API 24 a file URI leaving the app is rejected, so the camera never gets started. My fix is to override `EXTRA_OUTPUT` only when `SDK_INT >= N`. There I use a content URI for the same file, from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera may write it. I keep the file URI below N rather than switching everywhere. It still works there, and on older releases the grant probably does not reach a URI carried only in an extra.

The provider still has to be declared in the manifest with that authority, along with a paths resource that covers the directory holding the temporary file (probably the cache dir). The support library dependency also needs a look. While in this code, I also close the input stream after decoding the bitmap in the read path. It leaks today.

The test should check three things. The output URI has the "content" scheme and the write grant flag is set. Writing through the content resolver produces the scaled 1024x768 result. The cache dir is empty afterwards.